On the version screen, pressing the update button when the version check never got an answer (for example, no network) wrongly tells the user "当前已是最新版本", as if they were up to date. That check's failure should instead be reported as a network problem. Also, pressing the button again while an update download is already running starts another download. Each press during an ongoing download should not start a new one.

Right now the click handler only knows hasNewVersion. It is set true when the parsed Version reports a newer name than nowVersionName. Otherwise it stays false, and the else branch shows the up-to-date toast. That false value is the same whether the server said "no newer version" or the request failed or never returned, so a failed check reads as success. I'll add a separate flag, checked, and set it right after the response is parsed and the version name read, before the comparison. The click then has three outcomes: update when hasNewVersion, "up to date" when checked, and otherwise the toast "出错了~检查下网络吧!". I'm not reusing hasNewVersion or adding a tri-state enum. A plain boolean matches the existing style and keeps the change small.

For the double press, update() currently creates a fresh InstallAppTask each time and executes it. I'll keep the task in a field and return early if it exists and its AsyncTask status is not FINISHED. This also covers a task that is PENDING. A finished task may be replaced by a new one, so a retry after a completed or failed download still works. Calling refreshUI("正在更新...") after update() stays as is, so an ignored press only rewrites the same label.

A test should check three things. A failed or absent check shows the network toast. A check returning the same version shows the up-to-date toast. Two quick presses with a newer version start only one InstallAppTask.